Several test classes each carry their own copy of the steps that put a device into the included state on an access point. The copies have already drifted: one test skips setting the inclusion state. Test setup should share one definition of an included device.

Right now the `include` helper in LegacyServiceHandlerTest does three things. It sets the device's inclusion state to `InclusionState.INCLUDED`, adds the device to the access point, and puts it into the "devicemanagement.hmip.devices" shared local map under its ID. HMIPApplicationHandlerTest and DeviceBackgroundUpdateSubsystemTest repeat the same steps. HMIPNetworkManagementHandlerTest does only the map and access-point parts and never sets the inclusion state. That gap is exactly the drift I want to end. HMIPServerTest already holds shared factories such as `psm`, so I'll add a static `include(vertx, accessPoint, device)` there. Each test's helper then delegates to it. I'd rather not use a common base class, because the tests keep their own static vertx and accessPoint fields, and those are passed in explicitly.

The local `include(device)` wrapper stays, so its callers in this test are untouched. The `InclusionState` import goes away here and in the background-update test. The network-management test now gets a device that is actually marked included. I should check that its routing-table assertion still holds with that state set. No new test is needed: existing tests should pass unchanged.